The media grid screen, along with the saved-status list, the status editor and the media slider, calls a shared helper with an unclear name, `kh.a`, for three unrelated jobs: logging analytics events, copying a media file to the save folder, and opening the "how to use" link. A reader can't tell which job a call does without checking its arguments. These calls should go through clearly named helpers in the app's own code. The analytics events, saved files and opened link must stay the same for users.

In this adapter several side effects go through the same overloaded `kh.a`. The action-mode handlers for Select All, Delete, Share and Save each log an analytics event with `kh.a(analytics, "action", "media_grid_action_mode", ...)`. The Save branch also copies each selected item with `kh.a(mediaFrom, mediaTo)`. The empty-state click listener opens the link from `R.string.app_link_use` with `kh.a(context, url)` and then logs "How To Use". All of these depend on overload resolution over an unclear class in the `b.f.b.b.f.a` package. Nothing at a call site says "log", "copy" or "open", which is the readability problem.

I'll move this behaviour into a helper in the app's own package, `app.common.AppHelper`, with one name per job: `logEvent`, `copyFile`, `openUrl`, plus `logWarning` for the `kh.e` call in the media slider. I could just rename `kh` in place, but that class sits in a package full of other unclear classes, and the status editor still imports several of them. A separate helper owned by the app keeps these call sites clear of that package. Giving each job its own method name also removes the reliance on argument types to pick the right one.

The bodies must keep the current behaviour exactly. Event names and parameter strings stay the same so existing analytics reports keep lining up. `copyFile` has to behave like the current copy, including how it handles an existing destination. The Save branch builds `dirPath + mediaItem.getName()` on the understanding that `dirPath` already ends with a separator, so the new helper must not add or strip separators. `openUrl` should launch the same intent the current call probably does. The same swap is needed in `SavedStatusAdapter`, `StatusEditorFragment` (Kotlin, so the helper's methods should be static-callable from there) and `MediaSliderActivity`, and in any other callers. Once every call is moved, I should check whether `kh` is still used anywhere.

Tests should cover these points. `logEvent` records an event with the given category, name and label. `copyFile` produces a byte-identical file at the destination path. `openUrl` fires a view intent for the given URL. Together these confirm the media grid's Save, Share, Delete, Select All and empty-state actions behave as before.